The container type persistence delegate is full of casts that do nothing. Its store, load and create methods already receive a `ContainerType`, since the class extends `PersistenceDelegate<ContainerType>`, yet they cast the object to `ContainerType` again. In some places they also cast it a second time inline just to read or set the ID. This clutters the code, raises redundant-cast warnings, and hides the fact that the generic signature already guarantees the type. The casts should go, and behaviour must stay exactly the same.

The delegate is typed on `ContainerType`, so `store`, `create` and the load method all take `obj` as a `ContainerType`. Each one still casts `obj` to `ContainerType` on entry and assigns it to a local `ct`. `store` and the load method then cast `obj` again inline to bind the ID. `create` casts inline to call `setID`. These casts are a no-op at compile time and at runtime, but they suggest the parameter might be a wider type, which misleads readers and triggers compiler warnings.

Dropping the casts is the direct fix. I will keep the `ct` local, now assigned straight from `obj`, rather than rewriting every `ct.getX()` call to use `obj`. That keeps the edit small and the binding order of the prepared statements easy to check. The index-based binding in `store` has to stay intact, because the final `setLong` binds the WHERE id placeholder. Likewise the id from `getTableNextID` still goes to placeholder 1 and onto the object before the remaining columns are bound. The same cleanup applies to the sibling delegates, such as the CSV export, consignment note, sales area and automatic flag ones, which have the same pattern. I will handle them together for consistency.

There are no real edge cases, since removing an identity cast cannot change nulls or dispatch. A null `obj` still fails at the first dereference, as before. A test only needs to confirm that store, load and create still round-trip a container type with the same id and fields, and that the code compiles without redundant-cast warnings.